The home screen has several small faults. When its view is rebuilt, for example after returning to the tab, load-more continues from the old page number, or stops for good if the last page was short, so the fresh lists can come up incomplete. The title bar fades in unevenly and jumps to fully opaque at the end of the fade. A banner refresh that returns no items keeps the old images but makes tapping them crash. After the screen is destroyed, the event bus still holds it. All four should behave correctly.

The fragment keeps `pageIndex` and `noMoreData` as fields. Their comment says only pull-to-refresh resets them. `initData` runs whenever a new view is built. It creates new adapters, but the paging state is left over from the previous view. If the user had already paged forward, the next load-more asks for a later page and skips the first ones. If a short page had set `noMoreData`, the new list never loads more at all. Since the adapters are new, the simplest correct fix is to reset `pageIndex` to 1 and `noMoreData` to false at the start of `initData`, and to update the field comment to say so.

The title fade in `onCustomScroll` sets alpha 0 below a distance of 100 and alpha 1 from 250 on. Between those it divides `distance - 100` by 250. Just before 250 that gives about 0.6, and then the alpha jumps to 1. The ramp covers 150 pixels, so the divisor should be 150. That makes the fade continuous at both ends. The comment's worked example changes too: a distance of 175 now gives 0.5, not 0.3.

In `showBanners`, an empty list already leaves the current images in place, because `setImagesUrl` is only called when there are URLs. The click listener, however, is replaced every time, and the new listener captures the new, empty `banners`. Tapping an old image then calls `banners.get(position)` on an empty list and throws. Moving `setOnItemClickListener` inside the same non-empty check keeps the images and the listener in step. I prefer that to a bounds check inside the listener, which would silently drop clicks on images that are still valid. The comment needs to say that both the images and the listener are kept.

`onDestroy` detaches the presenter but never unregisters from `EventBus`. The fragment is probably registered elsewhere in its lifecycle, so the bus keeps a reference to it and would deliver events to a dead fragment. I add `EventBus.getDefault().unregister(this)` in `onDestroy`. I still need to check that registration always happens before this point, because unregistering a subscriber that was never registered may only log a warning, or may fail, depending on the EventBus version.

For tests, the main-screen rules test should grab the `HomeFragment` before destroying the activity and assert afterwards that `EventBus.getDefault().isRegistered(home)` is false. It is also worth asserting that back actually finishes the activity. Further tests should cover these cases:
- After a view rebuild, the next load requests page 1 even if `noMoreData` had been set.
- The title alpha at 175 is 0.5 and reaches 1 smoothly at 250.
- After an empty `showBanners` call that follows a non-empty one, tapping a banner still opens the earlier item without an exception.